The list pages don't agree on the list engine's contract. This string list page still binds rows through an older method name and reports results through an older standalone callback type and method. Every page should use one shared contract so the pages build and load their items consistently.

Right now this page imports the top-level `ListCallback`, overrides `bindItemView` to set the item text on `listitem_name`, and hands the sorted exhibitor names to `listCallback.onResult`. The engine's contract is probably being consolidated, with the callback nested in `ListEngine` and a single item-delivery method. If so, the old override and call no longer match anything. I could keep a top-level alias or a forwarding shim. But the other pages move straight to the nested type, so I'll align this one instead of keeping two names around.

The call has to keep assigning `results = sortNames(exhibitors)` inline, so the cached list stays in sync with what the callback receives. The other list pages likely need the same renames, and their bind and click bodies need checking to make sure they don't get swapped. A test should check that binding sets the title text, and that the callback gets the sorted, de-duplicated list while `results` updates to match.